When the workout-in-progress screen is re-created, for example after the phone is rotated, the workout does not continue where it was. It loses the current exercise and ends up with duplicated fragments on screen. After a rotation the user should see the same exercise they were on, and any water break that was open should still be there. Nothing should be stacked twice.

Today onCreate sets isFromResumeState only from the "fromResume" intent extra. So a re-created activity launched without that extra takes the exercise list from the "exercise_list" extra, which can be null. It also never calls workoutInProgressViewModel.onCreate. On top of that it always builds a new WorkoutInProgressFragment and adds it with addWorkOutFragment, even though the fragment manager has already restored the old fragments. That gives a second workout fragment over the restored one and a fresh start from the first exercise. I want a non-null savedInstanceState to count as resuming too, so the list comes from AppComman's saved exercise list and the view model picks up the saved position. This relies on the fragment saving its place on pause, which I still need to check in the fragment.

When there is saved state, I won't add a fragment. I'll look up the restored one by WorkoutInProgressFragment.TAG, and set isWaterBreakdownFragmentVisible from whether a WaterBreakdownFragment.TAG fragment exists. Otherwise back handling would forget that a water break is showing. Both fragments probably need those TAG constants used when they are added. The test should move past the first exercise, recreate the activity, and check two things: the text still shows the next exercise, and the back-stack entry count stays at one rather than growing.